The edit-load-details screen's generated binding exposes its views under generic names that do not match their role: the submit button include is `headerInclude`, the CCEW header include is `footerInclude`, the clear button is `imgDelete`, and the estimated-load field is `valueInputEditText`. Anyone reading `CCEWEditLoadDetails` has to keep mapping these misleading names to the real widgets, and "header" versus "footer" is actively backwards. The binding fields should carry names that describe each view's purpose, for example `btnSubmit`, `ccewHeader` and `txtEstimatedLoad`. The activity should keep behaving exactly as it does now.

`FormFieldBinding` holds nine public final view fields and a protected constructor that assigns each one. The names are misleading. `headerInclude` is typed `ContinueButtonBinding2`, and the activity uses it as the continue/save button. `footerInclude` is a `CcewHeaderBinding` whose toolbar the activity hides. `imgCheckBox` is the "load within mains" checkbox, and `imgDelete` clears the estimated-load text. The names look like leftovers from a generic form-field layout, and they no longer describe this screen.

The cause is the layout's view ids, since the binding fields come from them. The real fix is to rename the ids in the layout XML, which still needs a look, so that the binding class and its callers all agree. I will not wrap the old fields in getters with better names or keep aliases. Two names for one view only adds confusion. A clean rename lets the compiler flag every stale reference.

The mapping is one-to-one in declaration and constructor order:
- `btnRequiredField` → `btnRequired`
- `headerInclude` → `btnSubmit`
- `footerInclude` → `ccewHeader`
- `imgCheckBox` → `checkboxIncreaseLoadWithin`
- `imgDelete` → `clearHeader`
- `inputContainer` → `layoutText`
- `labelText` → `lblHeader`
- `valueInputEditText` → `txtEstimatedLoad`
- `valueLayout` → `txtLayout`

The types stay the same. So does the parameter order, which matters because the generated implementation class calls this constructor positionally and must pass the same views in the same slots. In `CCEWEditLoadDetails` every reference moves over:
- the enabled-state and `TextWatcher` logic on the continue button
- the `toggleClearBtn` and `isFocused` calls
- `saveEstimatedLoad` and `populateFields`
- `setupSaveButton`
- hiding `ccewHeader.toolbar`

None of the logic changes. That includes the 1/0 mapping for the checkbox and the rule that a blank stored value leaves the field empty. Any other layout or activity that shares this binding also needs checking, probably via a project-wide search.

Testing should show that behaviour is unchanged. The save button is enabled only when the estimated-load text is non-blank. Clearing empties the field. Saving writes the text and stores 1 or 0 for the checkbox. Populating restores the text and checks the box for any non-zero value. The header toolbar stays hidden.